The About screen's version label looks up a fixed package, "com.prinotro.www", rather than the package this app lives in. When that package isn't installed, the label keeps its layout text and the version shown is wrong. It should show this app's own version.

Right now FragmentAbout keeps a hardcoded packageName of "com.prinotro.www" and passes it to getPackageManager().getPackageInfo. The existing comment says so plainly. If that package isn't installed, the lookup fails, textview_version keeps its layout text, and versionCode stays 0. The app's package is really "com.dradalio.xiaoxin". SlideMenuMain and FragmentHelps carry the same stale string in their own packageName fields, so I'll change all three together to keep them consistent. I'll point the field at the correct package rather than call getActivity().getPackageName(), because that keeps the existing field-based form the code already uses in each place. The misleading comment also needs rewriting.

The About page test in GpsPagesTest currently only checks that textview_version exists. That would pass even when the lookup fails. It should assert the exact label text, the str_version string followed by "1.0.0". That pins down that the version now comes from the running app.